The DDP category list child view no longer compiles against the updated code. The scroll helper it imports has moved to a different package. The carousel UI model now exposes the selected-state holder under a different property name. The view needs to follow both renames so the category and sub-category carousels keep scrolling to the selected item exactly as they do today.

In DDPCategoryListChildView, the two selection updaters each find the selected entry with indexOfFirst on the list of DDPCategoryCarouselUIModel. They read it.categoryItem.selected and fall back to 0 when the list is null. indexOfFirst itself gives -1 when nothing is selected. If the index differs from lastCategoryIndex or lastSubCategoryIndex, the updater stores it and posts a delayed scroll using SCROLL_DELAY_MS. The view also imports scrollToItem from util. That helper now lives under scroll. On the model side the property is now called category rather than categoryItem. This fits a wider renaming effort elsewhere, for example shopRankingDepartment becoming department and itemList becoming items, so a compatibility alias on the model does not seem worth keeping.

I only repoint the import and change the property accessor in both updaters. The null/-1 behaviour and the "scroll only when the index changes" guard stay as they are; this is a rename, not a behaviour change. I should still check for other callers of categoryItem on the carousel model and of the old util import, because they probably need the same fix. A test should pin that selecting the item at a given index scrolls once, and that a repeat selection at the same index does not scroll again. It should also cover a null list (index 0) and a list with no selection (index -1).